The list adapter carries row-building, load-state handling, view-holder factory registration and RecyclerView setup for several list types that nothing constructs: bookmarks, notification settings, content collections, community posts and the story carousel. Their call sites are gone, but the code keeps these types, and every layout, model class and callback they pull in, inside the class that the live screens use. I want the adapter to hold only the types still in use, with the unused ones kept apart and intact so they can stay out of the build without losing their behaviour.

The adapter switches on a `type` integer in four places. `buildItems` turns the model into rows. The load-state handler adds loading and error rows for some types. `registerFactories` binds layouts to view-holder factories. `onAttachedToRecyclerView` sets up the RecyclerView. Types 0, 1, 4, 7 and 8 each have branches in some or all of these. Type 0 builds bookmark rows with their selection. Type 1 builds notification settings and has its own item animator. Type 4 is the content collection, with a header, a title row, articles and its own loading and error rows. Type 7 is the community post carousel, with clipping and nested scrolling turned off. Type 8 is the story carousel. No code constructs any of these types, yet each branch keeps its model classes, layouts and callback function classes linked into the class the live screens depend on.

Deleting the branches outright would be the simplest route, but I would lose working behaviour that could be wanted again. That includes the content collection's rule that the first article uses the big-image layout and only the last is marked last. It also includes the notification loop, where an unknown setting throws and returns out of `buildItems`, so no later setting is added. So I am moving these types as they are into a separate adapter that keeps the same base class and the same per-type structure. It can then be left out of the build as one unit. Splitting each type into its own class is the other shape the code suggests, but that rewrites logic I only want to move. One sibling class keeps the move mechanical and the behaviour easy to compare.

In this file I only take out the branches. In `buildItems` that means types 0, 1, 4, 7 and 8. In the load-state handler it means type 4's loading and error rows. In `registerFactories` it means types 0, 1, 4, 7 and 8. In `onAttachedToRecyclerView` it means types 1, 7 and 8. Types 2, 3, 5, 6 and 9 keep their branches as they are. Type 9 still adds only an error row for load states. Type 3 still gets `CalendarItemAnimator(8)`, and type 9 gets `CalendarItemAnimator(20)`. Type 6 still compares the selected track id held in `data`. The comment on `buildItems` about the model having to match the type still applies.

There are loose ends to check. The constructors that only produce the moved types probably have to go from this class, since the moved class declares its own. Once that is done, I need to check that no live screen relies on one of them. Imports of classes used only by the removed branches, such as the bookmark, notification, content collection, community and story items, probably become unused and should be cleaned up. I also need to check what the `when` blocks do now for a type that has lost its branch, because the moved types can no longer reach a branch here.

Among the edge cases, type 1's `onAttachedToRecyclerView` and type 8's both call the base attach first. The moved copy must keep that order. Type 4 handles its own load states and never calls the base handling, and the moved code has to keep that as well, or content collection screens would show the generic loading rows.

A test should confirm that the remaining types still build the same rows and register the same layouts as before. For the moved adapter, it should confirm that a content collection with three articles gives the header, the title row, then the big, normal and last-marked normal rows. With no articles, it should give only the header. A notification list with an unknown setting should stop at that setting. Finally, type 9's load-state handling here should still add a row only on error.